ViewMessageFragment keeps its view model, navigation args, pending attachment state and document launcher private. Code outside the class, such as tests, Java callers and the other message screens, cannot read or set them. They should be reachable from outside, as they now are in the other fragments.

Right now viewModel and args are private delegated properties, backed by navGraphViewModels on messages_nav_graph and by navArgs. pendingMessageId, pendingFileName, fileType and resultLauncher are private fields. The CreateDocument callback reads pendingFileName when it calls SaveFileUtils.saveFile, so outside code cannot stage a download or drive a save. A delegated property cannot carry @JvmField, so viewModel and args simply become public and keep their getters. The plain fields get @JvmField so Java sees them as real fields, without getter or setter pairs. I prefer this to hand-written accessors, and `internal` would probably give Java callers mangled names.

Exposure changes nothing about when things are evaluated. Reading args still needs arguments on the fragment. Reading viewModel still needs the messages graph on the back stack. The launcher is still registered during construction. I am doing the same in the related fragments. A test should set pendingFileName and fileType, return a document Uri to resultLauncher, and check that the save uses that file name.